The host failover code in JoloHostUtils is hard to read. When a request to a domain fails, the code moves to the next entry in each of the PPS, GIS and pay host lists. All three branches store that next position in a variable named gisIndex, even in the PPS and pay branches, which misleads anyone reading or changing them. The preference-key references also have a stray space after the class qualifier. I want the naming and spacing to be clear and consistent, with no change in behaviour. This is part of a wider tidy-up of misleading names across the channel adapter.

Today the rotation block calls useLoop on each host array with the failing domain. When a match comes back, other than -1, it computes (index + 1) modulo the array length, sets that host in memory and saves it to CommonPreferences under the matching key. The pay branch appends a trailing slash both in memory and in the saved value. The problem is purely naming. The local is called gisIndex in all three branches, which suggests it belongs to the GIS lists. The preference keys are also written as "JoloPay. SP_…_KEY" with a space that Java accepts but that looks like a typo.

I will rename the local to nextIndex in each branch, since it holds the index of the next host to rotate to, and remove the stray spaces in the key references. I considered giving each branch its own name, such as nextPpsIndex. Each variable already lives in its own if-block, though, so one neutral name reads cleanly and stays consistent. Pulling the three branches into a helper would cut the duplication. The pay branch's trailing slash would then need a parameter, and that reaches beyond a rename, so I am leaving the structure as it is. The modulo arithmetic, the -1 checks, the trailing slash on the pay host and the Log.e line all stay exactly as they are.

The same sweep renames other misleading names alongside this one. isExist becomes isExit, with its getter and setter, in SdkAdapter and its caller in ActivityAdapter. orderxml becomes orderJson in PayAdapter, and view becomes realName in ExtendAdapter. I still need to check that nothing else calls the old SdkAdapter accessors. No behavioural test is needed here. A build confirms the renames compile. A quick check that a failing domain still advances each list to the next host, wrapping at the end, would cover the failover logic.